In the LPA module, the screens are only exercised against the first seeded record. Nothing checks what the app shows for a second department or a second area. If the app showed Assembly line 1's plans or forms for every department and area, nothing would catch it. That matters because users in Quality or the Paint shop would see another team's audits.

What is wanted are tests that pin down two things. Quality's plan detail must show its own (empty) plans, not Assembly's. Picking the Paint shop area must bring up its own area manager and its own form.

The existing LPA tests open the plan list under ll_tab4 and the create flow under ll_tab3, but they always follow the first row. The detail tests then wait for "LPA-20261201-D" or "Line 1 layered audit". That proves the first department's data appears. It does not prove the detail is keyed by the row that was tapped. A screen that ignores the chosen department or area, or reuses the first record's ids, would pass every test today. The neighbouring suites probably hit the same kind of bug, for example indexes answering 404 and a health report offering the layer check's form types. So I want the same second-record check here.

I'm adding two tests. The first waits for the plan list to hold exactly 2 items and scrolls to position 1. It asserts the row reads "部门：Quality", then taps its tv_detail and follows to LpaPlanListDetailActivity. Quality has no plans seeded, so an empty list could just mean the screen hasn't loaded yet. To rule that out, I first wait until "Quality" appears. Then I let the screen settle and assert that neither "Line 1 layered audit" nor any "LPA-20261201" code is present. The negative check only means something after the positive wait.

The second test opens the create sheet, taps the area field, and in the area picker taps rl_root of the holder at adapter position 1. The Paint shop has a single form, so the app should pick it automatically. The test waits for "Paint shop safety audit". It then asserts the area manager line shows "区域负责人：" and "李娜-Quality", and that the item "Respirators are worn in the booth" is shown. This tests both halves, the manager and the form, against the second area's own data. The fixture data probably needs the second area, its manager and its form seeded. That still needs a look.